In ScryingFontScreen, the helper that converts a screen y coordinate into a popout-local y is named `my`. It reads like the possessive "my" and gives no hint what it returns. Please give it a name that says what it does, so the scroll-routing code in the jobs pane is easier to follow, with no change in behaviour.

The private helper `my(double mouseY)` returns `(int) mouseY - topPos`. Its doc comment calls this popout-local y, and a comment notes that topPos is also the popout's top. The mouse-scroll handler uses it in the JOBS pane. If the local y is less than STAND_HDR_Y, the scroll goes to jobScroll. Otherwise it goes to standingScroll. Each is clamped to its own max. The logic is sound, but the call `my(mouseY) < STAND_HDR_Y` does not say which frame it is comparing in. I'm renaming the helper to `popoutY`, which names both the popout and the axis. That reads naturally next to `inPopout`.

This is a pure rename. The body, the doc comment and the comparison stay exactly as they are, so the routing split at STAND_HDR_Y behaves the same. The only caller I know of is the scroll handler, but I still need to search the rest of the class for other uses of `my(` and update them too, or the class won't compile. No new test is needed. The existing behaviour of scroll routing above and below the standing header is what has to stay the same.